The connection state handler still drives the socket through a `socketManager` object on the state machine and calls that object's method names: `connect`, `getConnectionRetryTime`, `getCallState`, and so on. The state machine now talks to its owner only through its `StateMachineHost` interface, and that interface has been reshaped. As a result, the handler's connect, connected, disconnecting, disconnected and error paths no longer reach the object that owns the socket. The handler should work against the host the state machine was built with, so that every transition acts on the right socket again.

Today `ConnectionStateHandler` reaches into `stateMachine.socketManager` at every point where a transition has to touch the socket. In the not-connected state it calls `requestConnection`. In state 3 it calls `connect`, and in state 4 `onConnected`. In disconnecting it checks `isWebSocketActive` and then calls `closeWebSocket`, and in disconnected it calls `onDisconnected`. The error state reads `getConnectionRetryTime`, `getCallState` and `getServerErrorMode`. The state machine, however, is constructed around a single `StateMachineHost` called `socketService`. Its interface has been reworked to offer `startSocket`, `onConnected`, `onDisconnected`, `closeWebSocket`, `isWebSocketActive`, `requestConnection`, `getRetryDelay`, `getState` and `getServerErrorMode`. A separate manager field is probably gone or stale, so the handler's calls need to go through the host.

I will make `socketService` a public `var` on `StateMachine` instead of a private one. From Java that exposes `getSocketService()`, and the handler can call it everywhere it used `socketManager`. I prefer this to adding forwarding methods on `StateMachine` for each host call. Forwarders would duplicate the interface, and every future change to the host would have to be made twice.

The method mapping is mostly one to one, but some calls need care. The old `connect()` in state 3 becomes `startSocket()`. `getConnectionRetryTime()` becomes `getRetryDelay()`, and I keep the `/ 1000L` so the logged value is still truncated to whole seconds before any reconnect is scheduled. The call check is the subtle one. The host's `getCallState()` now returns a `SocketState`, not an int, so the `== 2` comparison must use `getState()`. Keeping the old name would either fail to compile or compare the wrong thing. The server-error branch keeps its logic: mode 2 transitions to 2, and anything else calls `scheduleReconnect`.

The handler also reads `stateMachine.stateStore` and calls `handler.removeMessages(9)`. Those are now private Kotlin properties, so I will mark `stateStore` and `handler` with `@JvmField` to give Java direct field access. For the periodic check, message 14 currently calls `scheduleMessage(15, null, 10000L)`. I will switch it to `sendMessage`, which I am making public. `sendMessage` stores the message one below the state value. I still need to confirm that `scheduleMessage` applied the same offset, so that the 10 s follow-up still lands on the case that expects it and the loop does not silently stop.

Other code has to move with this. Every `StateMachineHost` implementation has to implement the new method set. The new `SocketService` class does this, but any other hosts or test fakes need a look. Inside `StateMachine`, `isReadyToConnect` becomes `isSocketReadyForConnection`, the name the handler already calls. Its internal `log` call becomes `logTransition`. Any remaining Java or Kotlin caller of `socketManager` or `lastState` probably needs updating too, since `lastState` becomes `state`.

A test should drive the handler with a fake host and check each path. Entering state 3 calls `startSocket` once, and state 4 calls `onConnected`. Disconnecting calls `closeWebSocket` only when `isWebSocketActive` is true, and otherwise just logs. Disconnected clears message 9 and calls `onDisconnected`. In the error path, when `getState()` returns 2 and the error is a server error, server error mode 2 leads to a transition to 2 and any other mode schedules a reconnect. A retry delay of 2500 ms should log 2 seconds. Handling message 14 should enqueue message 15 with a 10000 ms delay.